The activities are being moved out of their per-operation subpackages into the single com.MimeLix.Mathgames.MultiplicationTables package. MultiplicationGame5Activity still points at MultiplicationActivity under its old subpackage path, so it no longer compiles. Going back, by the back button or the in-screen control, should still open the multiplication menu.

Right now, in MultiplicationGame5Activity, both onBackPressed and one case of the click handler build an Intent to com.MimeLix.Mathgames.MultiplicationTables.multiplication.MultiplicationActivity. The click handler hides the soft keyboard first. Both then call startActivity and MyAdmob.showInterstitial. Other files are dropping their imports from the multiplication, subtraction, addition, division, game and fraction.exponential subpackages, which suggests those classes now share one package. The fully qualified name here therefore points at a class path that probably no longer exists.

I'll keep the fully qualified form and only drop the ".multiplication" segment. If MultiplicationActivity shares this activity's package, the simple name would also work, but fixing the path is the smallest change. Both call sites need the same fix, or the build still fails. The manifest's activity entries probably need the new class names too, so that still needs a look. A test should check that back press and the in-screen control both launch MultiplicationActivity and that the interstitial is still requested.